Two tests in HeartRateZonesTest open the heart rate zones screen by repeating the same dozen lines of navigation: guest dashboard, Goals, the toolbar info button, Pulse, then the pulse button, and finally waiting for the fat-burning field to be filled. The copies have already drifted, because one checks that the Pulse fragment is showing and the other skips that check. I want one shared way for the tests to reach the screen, so every test navigates the same way with the same checks. Adding more zone tests should then be cheap and consistent.

Right now zonesAreCheckedOnBackAndStoredWhenInOrder and theZonesStoredWhenTheAS95ConnectsAreTheOnesSentToIt each open the guest dashboard through GuestDashboard.open() and then make the same clicks. They click tvBottomMenuGoals, then ivToolbarInfo, then tvPulse, then btnPulse, calling idle() after each one. Each test then asserts that GoalSettingsPulsHeartRateSettingsFragment is current and waits until etInputFatBurning holds text. The only difference is that the first test also asserts that GoalSettingsPulseFragment is current after the tvPulse click, and the second does not. That difference is accidental drift between copies, not something either test depends on.

I'll pull the sequence into a private static helper that returns the DashboardActivity. Both tests only use the dashboard afterwards, and they find views through it again, so returning the activity is enough. The first test doesn't reuse the local fatBurning EditText once the wait finishes. In the second test the next lines set up an ASDeviceSettings and Constants, so neither body needs the field handed back. The helper has to declare InterruptedException because idle() and waitFor throw it, and the test methods already declare it. Keeping the helper static matches the existing enterZones helper in the same class.

I'll keep the stricter version, with the GoalSettingsPulseFragment assertion, in the shared path. It costs nothing. It also helps with failures: if navigation breaks at the Pulse step, the test fails at that step and not later on the heart-rate settings assertion, which points at the real cause. For the second test this adds one assertion that should already hold, because it makes the same clicks. I also considered a JUnit @Before method that opens the screen. I'm not doing that because other tests in the class may not start on this screen, and a helper that returns the activity keeps each test's starting point visible where it's called.

The wait on the fat-burning field must stay inside the helper. The tests go on to enter zones or read the stored values, and those steps only make sense once the screen has filled in its computed limits. Returning before that wait would bring back the timing problem the wait exists to prevent. I'll add a short doc comment saying that a guest opens Goals → info → Pulse → heart rate zones and waits for the limits, so the intent is readable without tracing the clicks.

Nothing outside this test class changes. Imports for EditText, GoalSettingsPulseFragment and the others are still used, now inside the helper. What the tests pin down stays the same: zones out of order are refused with the screen's message, zones in order are stored, and the values sent to ScannerService when the AS95 connects match the ones stored in as95.getHeartRate(). After the refactor both tests should pass without any change to their assertions.